In the art gallery, a record whose status still says it is being generated cannot be opened, even when its result file already exists. Such records should open like finished ones, and this should behave the same in every gallery and generating screen.

Right now `onRecordClick` in `ArtGalleryActivity` ignores any record whose task status equals one particular value. The adapter shows the generating overlay for that value, so it is probably the in-progress status. The status probably can lag behind the moment the result path is written, so a finished item stays stuck. Rather than forcing the stored status to change, which would mean touching persistence, I will make "in progress" mean that status plus an empty `getResultPath()`, checked with `TextUtils.isEmpty`. That also covers a null path. The same condition goes into `ArtGalleryListActivity`, `GenerateTaskRecordAdapter` and `CustomSwapGenerateActivity`, so the overlay and the click rules agree.

One edge case needs a look. A record with that status and a path now reaches the inner branch. That branch compares the status against another value to choose between `ArtGalleryDetailActivity` and the other path. I need to check which of the two such a record lands in.

Tests should pin down three cases:
- In-progress status with an empty or null path stays inert.
- In-progress status with a path proceeds.
- Other statuses behave as before.